The price/stock-to-session adapter does not fit the RxJava function types the rest of the code expects. It implements an interface named `rx.functions.h` with a method `a`, and how that maps onto RxJava's two-argument function is unclear. So it cannot be handed directly to operators that take a two-argument function. The adapter should be a standard RxJava two-argument function whose entry point is `call`, with the same merging behaviour. The other two-argument adapters in the codebase need the same alignment.

Today `PriceStockToSession` is a stateless singleton that implements `rx.functions.h`. Its `a(Object, Object)` method casts the first argument to `TicketCalendarPriceStockResponseData` and the second to `HashMap`, then returns `HotelHolidayModel.toSessionResult`. Both `getInstance` and `a` go through a `PatchProxy.isSupport` / `accessDispatch` guard first. The problem is the type: an interface named `h` with a method `a` is not the RxJava `Func2` with `call` that the combining operators take. The adapter therefore does not match what its callers probably pass it to.

The fix is to implement `rx.functions.Func2` and rename `a` to `call`. `getInstance` should return `Func2`. The `Class` argument in both `PatchProxy` calls and the cast on `accessDispatch` should move to `Func2.class` too, so a hot patch dispatching on the declared return type still lines up. I keep the method-signature hash strings, the parameter class arrays and the delegation unchanged, because the behaviour is meant to be the same. I prefer this over wrapping the old instance in a `Func2` shim at each call site. A shim would keep the unclear interface alive and double the indirection. The holiday map collectors, `HolidayMapAccumulator`, `HolidayMapCollectFunc` and `PairFactory` get the same treatment. Any code that still calls `.a(...)` on these instances or stores them as `h` needs a look and an update.

The argument order stays fixed: response first, map second, as the comment says. A null response is still allowed and should still yield status -1 through `toSessionResult`. A test should check that `getInstance()` is a `Func2` and returns the same instance on each call. It should check that `call(response, map)` returns what `toSessionResult` returns for those arguments, including the null-response case. It should also check that swapped arguments still fail the casts, rather than being silently accepted.